Chart-series parsing code is cluttered with explicit downcasts on collection lookups, such as casting a category item to ChartCategory or a cell item to ChartDataCell. The collections probably already return the right element types. Remove the redundant casts so the chart code reads cleanly and stays consistent with the rest of the chart code being tidied.

In ChartSeriesParser the code casts `categories.get_Item(i)` to ChartCategory before calling `getGroupingLevels().getValue(level)`. It also casts `cells.get_Item(dataPoint)` to ChartDataCell in the data-point loop. If those collection getters already return the concrete types, and the sibling cleanups in ChartDataLoader and ChartCategoryLoader suggest so, the casts are pure noise. Behaviour does not change: the same objects are fetched and the same null checks on `cellLabelData` and `dataCell.getValue()` follow.

I only drop casts and change nothing else. If `get_Item` actually returns an interface or Object, compilation will fail, so I still need to confirm each getter's declared return type. The same pattern already went in the axis formatter construction and the category loaders. Existing chart round-trip and ODF export tests should keep passing unchanged; no new test is needed beyond a clean compile and unchanged output.